FloatingToast misbehaves in two ways. If hide() is called shortly after show(), the toast still appears and stays up. Separately, the shared toast view is tied to whichever Activity created the first instance, so that Activity can outlive its lifetime through the view. Hiding should always win, and the view should not hold onto an Activity.

Today hide() takes the current tasks, then posts hideTask to the toast's handler with no delay. The existing comment says a hide issued within 100 ms of show() runs first and the toast still appears afterwards. So show probably posts showTask with a delay, and nothing cancels it. The fix is to call removeCallbacks(t.showTask) on the same handler before posting hideTask. I could instead post the hide with a matching delay, but that only shifts the race and adds lag. If the show has already run, removing it does nothing and the hide proceeds as usual.

The static toastView is built from the first instance's context, likely an Activity, and is kept for the life of the process. Building it with c.getApplicationContext() drops that reference. The windowManager still comes from each instance's own context, and I leave that as is. I should check that the TextView styling doesn't depend on an Activity theme.

A test should call show() then hide() at once and assert the view never gets attached. A second test should confirm the view's context is the application context.